Switching between the service type buttons (physical exam, dentistry, vaccine, Watson) currently sets a service type on the activity and fires a fresh list request every time. The selection should instead act as a tab switch that refreshes the list for the chosen tab.

Today ServiceTypeCheckListener maps each radio button id (rbPhysical, rbDentistry, rbVaccine, rbWatson) to an index from 0 to 3. It writes that index into activity.serviceType and then calls activity.requestServiceList() unconditionally. The activity is probably moving to a tab model. Under that model the selected index is the current tab, and the list is refreshed for that tab rather than requested from scratch. So the listener should write activity.currentTab and call activity.refreshServiceList(). I keep the same index mapping so tab positions match the old service type values.

I am deliberately not adding an "unchanged type" short-circuit here. The refresh still runs on every change, and I update the comment to say so. An id that matches no case still leaves the field untouched but triggers a refresh. The activity side needs to expose currentTab and refreshServiceList, and any remaining readers of serviceType need a look. A test should check that each button sets the expected tab index and triggers exactly one refresh.